The shipping callbacks that implement LegacyResultCallback name the boolean result flag of onResult just `z`. Anyone reading ShippingStateCallback, ShippingResultHandler or ShippingRatesHandler has to work out from context that it means whether the request succeeded, and that slows down review of the checkout and shipping-rate flows. The parameter should be named for what it means, success, across these handlers. Behaviour must stay exactly as it is.

In ShippingStateCallback.onResult the flag is only forwarded. The callback returns early if the fragment has no activity. Otherwise it switches on its kind and posts a ShippingCallbackTask to the UI thread, passing the flag, the request, the data array and an index. The sibling handlers branch on the same flag. ShippingResultHandler caches the checkout or posts the review path when it is true. ShippingRatesHandler decides whether to select the first rate or show the error dialog. With a name like `z`, nobody can tell the meaning without tracing the callers, so I am renaming it to `success` in all three at once and keeping the convention the same across them.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the LegacyResultCallback interface and its callers need no change. Each use inside the method has to be updated, including every ShippingCallbackTask construction in each switch branch. The unused local `requestCode` and the mapping of case 2 to index 3 and default to index 2 look odd. I am leaving them alone, because touching them would mix a behaviour question into a naming cleanup. That mapping probably deserves its own look later.

Nothing changes at runtime, so compiling is the main check. If any test exists, it should confirm that ShippingCallbackTask still receives the same flag and index for each kind, and that callbacks arriving after the fragment detaches are still dropped.